The screen-side listener contract no longer matches how the new service hands over car-library callbacks. The Result type has moved to the model package. The car library can pass null for the device id, the usage and content-type arrays, the extra-attribute map, and can accept a null audio-attributes answer. The listener signatures should accept these values so the service compiles against them and a null from the library does not crash the app.

HiCarServiceListener declares onDeviceChange and onDataReceive with a non-null deviceId String. getCustomizedAudioAttributes takes non-null IntArrays and a non-null Map, and it returns a non-null CustomizedAudioAttributes. It also imports Result from the bean package. The new HiCarService overrides CarAudioListener.getCustomizedAudioAttributes with nullable contentTypes, usages and extraInfo, and with a nullable return. It forwards those values straight through a nullable listener, so with the current signatures it cannot compile. Result is now imported from the model package everywhere, and the interface has to follow.

I am making the parameters nullable rather than adding !! or defaulting in the service. A default would hide a missing device id or missing usages from the screen, and !! would crash on an ordinary library callback. The nullable return lets the service hand back null when no listener is set. The cost is in the implementers. MainActivity and any other HiCarServiceListener probably need their overrides updated to the nullable types, and they must handle a null deviceId and null arrays themselves. A test should pin down that a null usages array or a null extraInfo reaches the listener and yields null attributes, not an exception.